The shake feedback on invalid input is reached through a helper that every screen calls differently (INSTANCE, Companion, instance; createShakeAnimation versus shake). Move the pay-password confirm screen, and the others, onto the app's own animation utility so validation feedback keeps working the same way everywhere.

In SetPayPasswordConfirmActivity, the click handler checks whether the password input holds fewer than 6 characters. If it does, it shakes the field with ShakeAnimationHelper.INSTANCE.createShakeAnimation(4), shows the "请确认6位数字支付密码" toast, and sends no request. The trouble is the helper itself. Across the codebase it is reached as an object instance in some places, a companion in others, and a lowercase instance in one, under two method names. That makes it fragile. I want a single entry point in com.lanrivia.chargingpile.utils: AnimUtils.shakeAnimation. It is probably a Kotlin object, so Java calls go through AnimUtils.INSTANCE and Kotlin calls it directly.

Here I only swap the import and the call, and keep the count of 4 so the feel does not change. The same swap goes into the modify-password screen, the insurance popup, the payment views, the recharge screens, the charge screen and the invoice screen. I still need to check that no import of ShakeAnimationHelper is left anywhere. A test should confirm that a 5-digit entry such as "12345" still shakes the input, shows the toast and sends no request.